On the main screen, tapping an item in the bottom navigation bar does not reliably switch modes. Flashlight, bright display, SOS and stroboscope should each show only their own control. The stroboscope bar should appear only in stroboscope mode while the strobe is running. An unknown item should stay unselected and change nothing. The helper class that handles these taps is also tied to internal fields of library components such as the swipe-dismiss and bottom-sheet behaviours, menus, tasks, insets and the JSON encoder. It should use only their public APIs, so that it keeps building and behaving the same when those libraries change.

NY0 is a multi-role helper: the int A selects which role an instance plays. Across those roles it reaches into library objects through internal names. It builds small maps with V5 and takes menus as bD. The menu handler casts B to hF and reads that view's E field to find the listener. Task callbacks call j(), g() and a d flag on hd1. Insets come in as R00 with a(), b() and c(). The swipe-dismiss role reads and writes the behaviour's e, g, h and b fields directly. The bottom-sheet role edits the W list on the behaviour. For menu taps in particular, nothing hands NY0 a menu callback with a listener it can reach, because the view keeps that listener private. So the navigation role has no clean way to be attached.

My approach is to keep every role's behaviour and change only how it reaches the libraries. Rows up to 256 go into an androidx ArrayMap instead of V5, and larger counts keep the HashMap sized to the row count with load factor 1.0. The task filter passes a task through when isSuccessful() or isCanceled() is true. j() and the d flag probably meant exactly that, but I want to confirm it. It uses getException(), Tasks.forException and Tasks.forResult. The insets role reads getSystemWindowInsetBottom, Left and Right into m, n and o. That mapping of a(), b() and c() is my reading and worth checking against U9's use of them. The JSON writer hands off to JsonDataEncoderBuilder.build().encode(value, writer). I still need to confirm that this flushes, which the old code did explicitly. The API 34 deep-link broadcast calls sendBroadcast with BroadcastOptions.makeBasic().setShareIdentityEnabled(true) directly. That is probably what the tu helpers did.

The swipe-dismiss and bottom-sheet roles need more care. The A 20 constructor can switch to setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection, which clamp to 0–1 as the old code did by hand. For the listener, g() can use canSwipeDismissView, getListener() and onDismiss. The direction, however, has no public getter. g() therefore uses SWIPE_DIRECTION_START_TO_END, which matches the 0 the constructor sets. Any other place that sets a different direction on that behaviour still needs a look. For the bottom sheet, removeBottomSheetCallback and addBottomSheetCallback replace the direct list edits. The add call already skips a callback that is already registered, so the explicit contains() check can go.

For menu taps, I would rather not dig the listener out of the navigation view. Instead B holds an aB, a small holder for MainActivity, and n casts B to aB directly. The menu parameter types become MenuBuilder. The oR0 interface then needs to extend MenuBuilder.Callback, with default onMenuItemSelected and onMenuModeChange methods forwarding to n and d. MainActivity then sets new NY0(17, new aB(this)) as the callback on the bottom navigation's MenuBuilder.

The existing return semantics of n have to survive. The four known ids, and a missing listener, return false, and the view selects the item when n returns false. An unknown id returns true, so the view leaves it unselected. Because the menu parameter may be null in that path, the code must not depend on it.

A Robolectric test should drive MainActivity by clicking bottom-navigation items. It should assert that the selected item id matches the tapped item, and check the visibility of the flashlight, bright display, SOS and stroboscope buttons and the strobe bar. SOS should show only the SOS button, and color screen only the bright-display button. In stroboscope mode, after starting the strobe, switching to flashlight and back should show the bar along with the stroboscope button. The test should also check that the button's tint is restored to Yh.l(activity). Finally, calling n directly with a foreign MenuItem should return true and leave the visible set at flashlight only.